When a cloud sync lists a resource whose content cannot be fetched (for example, the scene file fails to load), that entry is still recorded as synced at its current version. Later syncs skip it until the cloud version goes up, so the scenes stay missing. A failed fetch should instead be retried on the next sync, so that data appears once the file is reachable again.

Right now `syncResourceList` calls `resourceListDao.insert(po)` as soon as an entry counts as new or newer, before any content is read. If `fetchResource` then returns null or empty, the loop logs a warning and continues, but the row is already stored with the new version. On the next run the version check treats the entry as current and skips it. The fix is to record the row only after a usable result. For ordinary entries, that means after the null/empty check passes, just before the content is added to `resJsonList`.

Entries marked `isSave` need separate handling. They set `jsonContent` to an empty string on purpose, so the shared empty check always drops them. A single insert after that check would never record them, and they would download again on every run. So their insert goes inside the `isSave` branch, right after `downloadFile` runs. Whether a failed download can be detected there still needs a look. The Javadoc has to describe the new behaviour. A test should make the scene file fail on one sync, expect no scenes, then let it load and expect both sub-scenes on the next sync.